ActivitySavingDetailsBinding, like the other view bindings in this package, refers to the app's layout resource through a form the build does not resolve, so it fails to compile. I want it to reference the app's generated R resources normally so the binding builds and inflates activity_saving_details.

Right now ActivitySavingDetailsBinding imports com.pribero.bill.anxin.R$layout and inflates with R$layout.activity_saving_details. It is unclear why it takes that form. In Java source, the resource groups are nested classes of R and are reached as R.layout. A dollar-separated name like R$layout is not how source code normally names them, and that is probably why this fails to resolve. I'll import com.pribero.bill.anxin.R itself and use R.layout.activity_saving_details. I prefer that to importing the nested class some other way, because it matches how R is normally referenced and covers both layout and id lookups.

The inflate logic stays the same. It inflates unattached and calls addView only when attachToParent is true. The sibling bindings need the same fix for their R$layout and R$id uses. One of them already imports androidx.media3.ui.R, so it needs a look for a name clash. A compile of the module plus an inflate that returns the expected root would pin this down.